The response and entity classes compare fields and check constructor arguments through an unclear helper class, `g_2`, whose one-letter methods `a` and `g` say nothing about what they do. Readers have to guess what an equality check or a null check means. These call sites should read as the Kotlin runtime's standard equality and non-null parameter checks, with behaviour unchanged.

Today `CosmeticResponse.equals` checks identity, then type, then compares `cosmeticId`, `imageModifiedDate`, `matsId` and `name` through `g_2.a`. Its siblings use the same `a` for equality, and elsewhere `g_2.g` for non-null parameter checks. Judging by how it is used and by comments such as "Reference fields compare null-tolerantly, so two nulls are equal", `a` is probably a null-tolerant equality. Rather than wrap it in a local helper or switch to `java.util.Objects.equals`, I am pointing the calls at the Kotlin runtime's `Intrinsics.areEqual` and `checkNotNullParameter`. Those are the standard names for these operations, and they keep the null-check message text. I still need to confirm that `g_2.a` really is null-tolerant equality and nothing stricter.

The swap is mechanical across every response and entity class that imports `Fb.g_2`. Each file needs its import changed, and once no file uses `g_2`, it can probably go. A test should check that `equals` treats two null `imageModifiedDate` values as equal and a null against a non-null value as unequal, that field-by-field equality still holds, and that constructors still throw on a null required argument.